NotificationStartService crashes when Android restarts it with a null intent. Each new start also registers another user-present receiver without dropping the old one, so stale listeners pile up and leak. The service should survive null starts and keep only one active listener.

In onStartCommand I read the "url" extra straight off the intent. When the system restarts the service after killing it, the intent can be null, and that call throws. The early return for a missing url already exists, so the simplest fix is to treat a null intent the same as a missing url. Passing the null intent on to super.onStartCommand should be harmless there, though that is worth a quick check.

The second issue is the ACTION_USER_PRESENT registration. Every call builds a fresh LayoutListener and assigns it to userPresentReceiver, overwriting the earlier reference without unregistering it. The old receiver stays registered, leaks, and can probably still fire with a stale url on unlock. Before building the new listener I unregister the existing one if the field is non-null, so only the latest url is handled. I am not adding a null-out elsewhere; whether onDestroy or LayoutListener itself also unregisters (which could cause a double unregister) still needs a look. A test should start the service with a null intent and get no exception. It should also start twice with different urls and confirm that only the second url opens on unlock.